Some local names in ShopProductFragment say the wrong thing. The typeface built from Muli-Regular.ttf is called robotoLight. The parameter of updateCartCountMethod is called id, but it carries a cart count for the notification badge. Rename them to match what they hold, with no change in behaviour.

In onCreateView the fragment loads fonts/Muli-Regular.ttf into a local called robotoLight and applies it to shopDescriptionTextView and emptyShopTextView. The name points to a Roboto Light font the code does not use. updateCartCountMethod takes an int named id and passes it straight to MainActivity's createNotificationBadge. From the method name, that value is the cart count, so id misleads anyone calling or implementing the interface. I'm renaming the typeface to myFont and the parameter to count. I'm not changing the asset path or the comment about matching it with the spinner adapters, since the font file itself is correct.

Both renames are local: one variable, and one parameter name on an overriding method. Parameter names don't affect the override signature, so the interface and its callers need no edits. This is part of a wider naming cleanup in other fragments. No behaviour changes, so there is nothing new for a test to check.